ImageItem and ItemUtils carry several duplicate accessors and helpers that return the same thing under different names. One example is getDisplayRect, which just returns getBounds. Callers use different names for one concept, which makes the editing code harder to read and maintain. Collapse each to a single name and keep behaviour unchanged.

In ImageItem, getDisplayRect and getRectBounds both just return getBounds(), and getMode duplicates getPositionMode. getFitScale also repeats the rotated-bounds math that computeBaseScale already does. I am folding that math into one helper that takes the cell and a fit flag. refit and the base-scale setup pass mPositionMode == 1, and getFitScale passes true. The no-photo case still returns 1, because callers divide by the result. I am also tightening computeScale to return PointF instead of Object. The aliases are removed outright, so every caller has to move to the kept name.

This PhotoPickerJobsTest is one such caller. It samples each of the first three cell centres, so getDisplayRect becomes getBounds. Its assertions already check that the pixel at the centre matches the photo. That does not pin down that the bounds are unchanged. ImageEditItemsTest, AdjustDragHelper and the renamed ItemUtils helpers need the same sweep. The remaining callers in the project still need a look.